SubNavViewHolder's MultiLineType annotation names its layout by a hardcoded integer, 2131689515, not by a resource reference. These generated ids can change whenever resources are added or reordered, so the row could inflate the wrong layout. It should point at its layout by name instead.

Right now the xml argument in the @MultiLineType annotation on SubNavViewHolder is the raw number 2131689515. That value only matches the intended layout for the build that produced it. Adding, removing or renaming a resource in the module can shift the ids, and the literal then quietly points at some other layout, or at nothing. The intended layout is probably hp_item_living_horizontal_recyclerview, since this holder manages a horizontal RecyclerView of tags. R.layout constants are compile-time values, so I can use them inside annotation arguments. I'll import the module's R class, com.yy.mobile.plugin.pluginunionhomepage.R, and write R.layout.hp_item_living_horizontal_recyclerview.

The same hardcoded-id pattern sits on sibling holders such as LiveModuleViewHolder, TitleViewHolder, MarginViewHolder, NoMoreViewHolder and NavigationViewHolder. I'll convert each of them to its named layout in the same pass and add the R import where it's missing. A check should confirm that each row type still inflates a view whose ids match what its holder looks up. For NavigationViewHolder that means the root must still be a RecyclerView.